The parental PIN can be guessed over and over without limit: the adult-content unlock prompt, the adult-mode change and the PIN-change dialog all accept unlimited wrong tries. Several wrong entries in a row should block further attempts for a few minutes, even after reopening the app, with a clear message.

Right now each place that asks for the PIN compares the entry directly against `store.pin()` and answers "Senha incorreta" on a mismatch. That covers the current-PIN check in `ChangePinDialog`, `adultModePinCheck`, and the unlock prompt in `Ui`. Nothing counts failures, so a lockout cannot be added at any one caller. I am putting the counting in `Store` as a single `checkPin` that returns null on success or the message to show. That way every caller drops its own comparison and passes the message through. Three separate counters would drift apart, and keeping the lock time in preferences is what lets the lock last past a restart.

The rules: the fifth consecutive failure stores a lock time five minutes ahead and clears the counter. While that time is in the future, even the correct PIN is refused with "Muitas tentativas. Aguarde alguns minutos." A success clears the counter. In `ChangePinDialog` the current-PIN error must still come before the new-PIN rules. Since `checkPin` takes `now` as a parameter, a test can check these cases with controlled times: four wrong entries then the right one pass, a fifth wrong entry locks, the right PIN fails during the lock, and it passes once the lock time has gone by.